The compliance checks talk to the project and the check base class through a mixed set of names for the same jobs. Cancellation is polled as `run3()` in some checks and `checkCanceled()` in others. Hits are raised with `createElementHit` in some and `reportViolation` in others. Waiver, exclusion and run-phase lookups also use older names. The OVM monitor run-phase check should use one consistent, descriptive API like the other checks. Its results, including hit messages, waivers and the excluded-scope rule, must stay exactly the same.

The OVM monitor check skips virtual classes and polls for cancellation through `run3()`, an unclear name. It skips waived files using `project.getWaivers().isWaived`. It then looks up run-phase tasks named by `getRunPhaseName()`, at depth 1, or depth 2 when `passIfParentHasRunPhase` lets the parent's task count. It reports a miss when nothing is found or when the first match sits in a scope that `isExcluded` accepts. The hit goes through `createElementHit`, with the monitor's name coming from `LintUtils.getElementName`. Sibling checks do the same work under other names, such as `checkCanceled` and `reportViolation`, so the same operation is spelled two ways across the checks.

I will move this check to the names the other checks are adopting at the same time. Polling becomes `checkTimeout()` and hits go through `addHit`. The run-phase name comes from `getRunPhaseMethodName()`, and the scope test becomes `isOVMElement`. Waivers go through `getProjectWaivers().isPathWaived`. The monitor name comes straight from `getName()` on the named element. This is a rename, not a logic change. The depth choice, the check of only the first match and the wording that adds " or in its parent!" all stay as they are. Whether `getName()` returns the same text that `LintUtils.getElementName` did still needs a look. If the helper qualified or cleaned the name, the message would change.

The comments in this method still mention `run3()`, so I should reword them to match. A test should pin down the full message text, both with and without the parent wording. It should show that a waived file gives no hit, and that a run phase found first in an OVM scope still counts as missing. It should also cover a parent-only run phase passing only when the parameter is on.